The root navigation graph is typed against interfaces with unclear single-letter names (f, h_2) and implements accessor methods a, b, c and d. Because of this it does not plug into the compose-destinations library, which the destination objects are also being moved onto. The root graph should be a proper graph spec for that library, exposing its route, start route, nested graphs and destinations-by-route, so the app's navigation can run on it.

Today NavGraph holds route "root", startRoute SplashScreenDestination and an empty nestedNavGraphs list. It builds destinationsByRoute by associating each TypedDestination under it.a(). It then hands these values back through overrides of f's a, b, c and d. The destinations are being reworked at the same time: TypedDestination moves into app.destinations and exposes route as a property in place of a(). So the import has to change and the map key has to become it.route.

Keeping a thin adapter that wraps the old accessors would leave two vocabularies for the same data. I would rather have NavGraph implement NavGraphSpec directly and mark the existing properties override. startRoute becomes the library's Route type.

One detail is easy to miss. Left to inference, associateByTo(mutableMapOf()) would produce a map of TypedDestination values. The interface probably expects DestinationSpec<*>, so I give the map's type arguments explicitly.

The duplicate-key rule stays the same, with the later destination winning, and equality still ignores the derived map. A test should pin down:
- route is "root"
- startRoute is SplashScreenDestination
- nested graphs are empty
- keys equal each destination's route pattern
- the last destination wins on a clash